The sticker adapter's updateCategory method takes parameters named just c and f, so callers and readers cannot tell what they mean without reading the body. Give them descriptive names, with no change in behaviour, to match the wider effort to replace opaque names and magic numbers.

At the moment, updateCategory(int c, StickerType f) treats a negative c as "leave things alone and only refresh". A non-negative c sets showMode to f, updates category when it differs, and always builds a fresh StickerSource from context and f. notifyDataSetChanged runs either way. The single letters make the doc comment awkward ("a negative c"). They also hide that c is the requested category and f the display mode. I'll rename them to newCategory and mode, which pairs naturally with the existing category and showMode fields without shadowing them.

This is a rename only. The negative check, the always-rebuild behaviour for the same category, and the final refresh all stay exactly as they are, and the Javadoc is updated to the new name. Java callers pass arguments by position, so nothing else has to change. A quick test could still pin down that a negative value leaves showMode and stickerList untouched but still notifies.